The phone-verification step when adding a bank card does not really verify anything. Tapping "get code" only starts the countdown, and no code is ever sent to the member's phone. Tapping "next" opens the login screen as soon as any text is in the code box. The step should send a real code to the member's own phone, and it should move on only when the typed code matches. With a wrong code the member should see the server's error and stay on the page.

Today VerifyPhoneActivity handles R.id.get_code by starting a TimerCount of 60000 ms with a 1000 ms step on mGetCode, and it never calls the server. Under R.id.btn_next it reads mFeedbackEdit. If the field is empty it shows "请输入验证码"; otherwise it starts LoginActivity right away. So the step only checks that a code was typed, and the comment there says exactly that.

I plan to have get_code call RequestClient.getValidateCodeById with getUserId_2(), so the code goes to the member's stored phone and not to a number typed on the screen. I will let JSONParseUtils.isSuccessRequest report any failure, and I will leave the timer in place. For btn_next I will keep the empty-field toast. Then I will call RequestClient.validateAppMemberPhone with the member id and the code, and start LoginActivity only inside the callback, when isSuccessRequest returns true. I prefer that over comparing codes on the client, because the server owns the code and its expiry. A failed check then produces the server's message, which I expect to be "验证码错误", and no navigation. Both RequestClient methods still need a look to confirm that they exist and hit the right endpoints.

In ProfitTest I will add a test for the wallet member. It taps get_code, waits until the mock server's store.codes holds that member's phone, types the code with an extra digit, and taps next. It then waits for the "验证码错误" toast and asserts that no activity was started. After that it types the right code, taps next, waits for a started activity, and checks that it is LoginActivity.